Several inspector test classes each carry their own copy of the code that starts an in-place edit on a property's value cell. The copies work out the cell rectangle, build mouse events at its centre, and then dig out the editor component. They have drifted apart. Some dispatch a press/release pair, and others call editCellAt with differently placed points. The dialog-editor tests keep one such copy just to reach the "..." button. The wanted outcome is for every test to start an edit the same way a click on the value cell does, through one shared path, so fixes and behaviour stay consistent.

In this test class, _editorButton does the whole job inside onEdt. It fetches the property table, takes the cell rectangle for the row and the value column, and computes the centre. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at that point and asserts isEditing. Only then does it search the editor component for the AbstractButton whose action command matches. The other test classes do nearly the same thing, each slightly differently. MultiObjectTest uses editCellAt with an offset of 2 pixels from the corner. CustomModelColumnsTest uses editCellAt at the centre.

The shared test support is about to gain a startEdit that calls editCellAt with a MOUSE_PRESSED at the centre of the value cell. It throws an AssertionError when no edit starts and returns the editor component. I want every caller to use it instead of its own copy. Calling editCellAt directly is the more predictable choice. It does not depend on how the table's UI delegate handles a press/release pair, and a refused edit fails loudly with the row number. That is better than keeping the dispatched-event variant here, where a stale click could silently miss.

After the switch, _editorButton collapses to a find over startEdit's result, still run on the EDT, because startEdit expects the event thread. The columnOf, Rectangle and JTable imports become unused and go. InputEvent and MouseEvent probably remain in use elsewhere in this class, so I leave them alone. One behaviour changes: the failure message shifts from "editing <name>" to the row-based one, which is acceptable.

For coverage, the existing dialog tests should keep passing unchanged. The "..." button must still be found and must still open the modal dialog. The row-not-found case, where rowOf returns -1, would now surface as startEdit's assertion rather than as an isEditing failure, which seems fine.